The dialog dismiss listener still imports an unclearly named type, l4.s_2, and reads FileExplorerActivity.operationStateProperties into locals it never uses. The file explorer is being moved off such opaque references, so this listener should drop them and still dismiss the dialog and restore the operation state.

In DialogDismissListener.onClick, both the default branch and case 0 assign FileExplorerActivity.operationStateProperties to an s_2[] local that nothing reads. After that, each branch just calls dialog.dismiss() and sets the activity's operation state. The only thing tying this file to the l4.s_2 import is that dead local. I plan to delete both locals and the import and leave the dismiss and setOperationState calls exactly as they are. That also fits the sibling listeners, which are dropping the same locals. I'm not swapping s_2 for some clearer type, because the value is never used, so a rename would only keep dead code around.

operationStateProperties itself probably still exists in FileExplorerActivity, but it needs a look, because these call sites may have been its last readers. A test should check that either button dismisses the dialog and that cancelling a rename puts the activity back into SELECTING.